The player tests in OfflineTest and OnlinePlayerTest wait for ExoPlayer to load, then check that it is in the ready state at that moment. They fail whenever a short clip becomes ready and moves past that state before the check. They should pass whenever the player reached ready at all.

Right now `Backend.ready` sleeps 50 ms and idles the main looper, up to 200 times. It stops as soon as `getPlaybackState()` reads `STATE_READY` or `getPlayerError()` is non-null. The tests then assert `STATE_READY` themselves. Both checks sample the current state. ExoPlayer runs on its own thread, so a short offline or online clip can go from READY to another state, probably ENDED or BUFFERING, between two samples. The loop then misses it, or the test's assertion sees a later state. Sampling more often would only shrink that window, not close it.

So I'll record the transition instead. I'll add a `Player.Listener` whose `onPlaybackStateChanged` sets a flag once the state is `STATE_READY`. I'll also seed the flag from the current state, in case the player was already ready before the listener is attached. The loop keeps its 200 × 50 ms limit and its early exit on error. `ready` will return the flag. Each test replaces its separate state assertion with `assertTrue(Backend.ready(exo))` and still asserts that there is no player error. The listener is never removed, which is probably harmless because each test builds its own player.